The snow-spawning procedure is hard to read. In each of its three scatter rings, every write of randX, randY and randZ to the entity's persistent data sits in its own brace block that copies the entity into a throwaway local first. That makes each loop three times as long as it needs to be and hides the differences between the rings. I want the loops to read plainly, matching the cleanup being done in the mushroom-spawning procedure. Behaviour must stay exactly the same: same offsets, same Icenator placements, and the entity keeps the last randX/randY/randZ values afterwards.

Right now each of the three ring loops does the same thing on every pass. It opens a block, declares Entity _ent = entity, and writes randX into the entity's persistent data as x plus a rounded random offset. It then repeats that pattern in two more blocks for randY and randZ. Only after that does it read the three values back through func_74769_h, cast them to int, and place IcenatorBlock's default state at that BlockPos with flag 3. The offsets differ by ring: up to 3 on every axis in the first; up to 9 on x and z and 3 on y in the second; up to 15 on x and z and 2 on y in the third.

The _ent local does nothing. It is just another name for entity, it is never reassigned, and the braces only limit its scope so the name can be reused three times. There is no real problem to fix, only noise: twelve lines per loop where three will do. That noise makes the one thing that matters, the spread per axis, hard to compare across the rings.

I'll call entity.getPersistentData().func_74780_a directly, one line per axis, with the same key names and the same offset expressions. The first ring has a comment explaining that randX/randY/randZ are overwritten each pass and that the last values stay on the entity. That comment stays, moved to sit above the three writes. The code suggests a bolder cleanup: compute the three coordinates in plain local doubles, build the BlockPos from them, and skip the persistent data entirely. I'm not doing that. Whatever is left on the entity after the procedure runs is observable state, and other code may probably read those keys. That needs a look before anyone drops the writes. Hoisting getPersistentData() into a local, or pulling the three rings into a shared helper, would also be reasonable. But that is a larger change than this one should be, and it would drift from the parallel edit in the mushroom procedure.

On edge cases: the order of evaluation is unchanged. randX is still written and its random offset drawn before randY, then randZ, so the sequence of Math.random calls is the same. If entity were null, the old code would fail on the first write through _ent, and the new code fails on the same call. I'm deliberately leaving the loop conditions alone, including the bound that is redrawn on every check. Touching them is a separate question from this tidy-up.

The same rewrite goes into the mushroom-spawning procedure, which has the identical three-ring shape with BiomatorBlock in place of IcenatorBlock. Its long comment about persistent data as scratch space moves above the writes in the same way. After this I'll check whether Entity is still used in each file outside these blocks. If it isn't, the import becomes unused and should probably be removed.

A test should pin down that nothing observable moved. For each ring, every placed block should land within the stated offset of x, y and z for that ring, and the block should be Icenator. After the run, the entity's persistent data should hold randX, randY and randZ, and those values should match the coordinates of the last placed block. Seeding or stubbing the random source and comparing the placed positions before and after the rewrite would show that the sequence of placements is identical.